The Robolectric test classes for the app's tabs carry internal job codes. Method names begin with prefixes like w1_, m3_ or l2_, and class comments start with "Jobs W1-W5:" or similar. These codes mean nothing to someone reading a test report or the source. They also repeat, as in the three l1_ methods in the Life tests. I want the tests named only by the behaviour they check, and the class comments to describe their scope without job numbers. Then failures read clearly and the names stop depending on an outside numbering scheme.

Today each test method in the Work tab test class is named with a job prefix plus a description, for example w1_openingLoadsIconsThemesNearby or w5_headerAndThemeSizesToolbarFade. The class Javadoc opens with "Jobs W1-W5:". The sibling classes follow the same pattern: StartTest uses S1-S3, HomeTest H1-H4, MyTest M1-M9 and LifeTest L1-L8. The prefixes add nothing the descriptive part does not already say. In LifeTest they are not even unique, since three methods share l1_, so the codes fail as identifiers too.

The fix is a plain rename. I drop the letter-number prefix and the underscore and keep the existing camel-case description, so openingLoadsIconsThemesNearby, iconNearbyAndThemeTaps and so on. In each Javadoc I remove the "Jobs X1-Xn:" lead-in and keep the rest of the sentence. I considered keeping the prefixes and only fixing the duplicates, but that still leaves names tied to a scheme that no reader has. I also checked that removing the prefixes causes no clashes. Within each class the remaining descriptions are already distinct, including the three former l1_ methods in LifeTest.

No test bodies change, so behaviour is untouched. JUnit 4 finds tests by the @Test annotation, not by name, but its default run order is derived from method names, so renaming can change the order in which tests run. I still need to search the project for anything that names these methods by string, such as a build filter, CI configuration or documentation referencing "W1" or "w2_". Those references would silently stop matching. After the rename, every class should report the same test count it had before, with every test still passing.